The 3-inch printer screen has several faults. Printing a receipt, sale, order or sales return raises the stored print count even when building the slip fails, so a failed attempt uses up the print limit. When the print limit is zero, every print is refused. An estimate keyword that contains an apostrophe breaks the estimate print. Petty-expense particulars that contain quotes or backslashes spoil the details or crash the print. Many database cursors are never closed and leak with each print. Printing should count only real successes and handle these inputs cleanly.

The print routine opens `crCompany` against CompanyMaster on every print. When `isPrintGodownAddress()` is on, it reassigns the cursor to a GodownMaster join, so the first cursor is abandoned unclosed. Nothing closes the previous print's `crCompany` before the next query either, and `onDestroy` only closes `mBtp`. Throughout the builders I find the same pattern. `crLS`, `crBillSum`, `crTot`, `crAmount` and `crVal` are opened but never closed before `return true`. Several `db.rawQuery(...)` calls throw away their cursor entirely. In the estimate-sales builder, `crDetails`, `crOtherTaxes` and `crTaxableAmount` are locals inside the `try`, so an exception leaks them. I'll close `crCompany` before each reassignment and in `onDestroy`. I'll close the stray cursors at their natural end and chain `.close()` onto the discarded queries. For the estimate builder I'll hoist the three declarations above the `try` and close them in a `finally`, because that path runs many statements that can throw. I'm not converting every builder to try-with-resources here. That would be a large reshuffle of long methods, and closing at the existing exit points is enough to stop the leaks on the normal path.

The print count matters more for users. The RECEIPT, SALES (non-estimate), ORDER (non-details) and SALESRETURN cases call the builder and then `updatePrintCount(false)` unconditionally. The builders catch exceptions, put the text in `tvMessage`, and probably return false on that path. A failed build therefore still counts against `printMaxLimit`. These builders already return a boolean, so gating `updatePrintCount` on that return value is the smallest correct fix. A builder that returns true after printing nothing will still count, and I'm leaving that as is.

The limit check in `onClick` refuses printing when `printMaxLimit <= dbUtils.getPrintCount(Type, ID)`. A limit of zero, probably meaning unset, then blocks even the first print. I'll require `printMaxLimit > 0` before comparing, so a non-positive limit no longer blocks printing.

There are two input problems. In the estimate builder, `currency` comes from `getEstKeyWord()` and is spliced into a `replace(...)` SQL literal, so an apostrophe ends the literal and the query fails. I'll double single quotes before splicing. This keeps the current structure of `column1`, because that string is part of the select list rather than a bound parameter. In the petty-expense query, `Particulars` is concatenated into hand-built JSON, so a double quote or backslash produces invalid JSON. I'll escape backslashes first, then quotes, inside SQL with nested `replace`. The order matters: escaping quotes first would double the backslashes added for them. When that parse fails, `arPettyExpenseDetails` can apparently end up null, and the detail loop would then throw on `.size()`. I'll add a null check to the loop condition so the header line still prints.

I'll also check that the `if (creatSalesOrderData())` edit keeps `updatePrintCount` as its only governed statement, since the existing braces there are odd. `creatEstimateSalesData` ends in `return false` after the catch, so I need to confirm its success path returns true. It isn't gated today, so that doesn't affect counting.

Tests should pin down five behaviours. A builder that throws leaves the print count unchanged, and a successful one increments it. A zero limit allows printing, and a positive limit still refuses once it is reached. An estimate keyword with an apostrophe prints and strips correctly. Particulars containing `"` and `\` round-trip through the JSON. Repeated prints with StrictMode leaked-cursor detection report no leaks, including the godown-address path.